When a client duplicates a data source, the options for visibility, temporary status and permission copying are primitive booleans. An unset flag therefore becomes false. A caller who only wants a new name silently makes the copy private, non-temporary and without permissions. A flag the caller leaves unset should keep whatever the source data source already has.

Right now DuplicateDataSourceOptions stores isPublic, temporary and duplicatePermissions as primitive booleans. A freshly built options object reports false for all three, and nothing can tell "the caller chose false" apart from "the caller never set it." To fix that, the three fields, their setters and their getters become Boolean, and null means "keep the data source's current value." I also update the class Javadoc to say so. I considered adding separate "is set" markers next to each primitive field. That doubles the state, while a nullable wrapper says the same thing more directly and serialises naturally as an absent value. The getter for the permissions flag becomes getDuplicatePermissions rather than isDuplicatePermissions. An "is" prefix on a Boolean wrapper is not a standard bean getter, so serialisers may not pick it up. isPublic and isTemporary keep their names, which still needs a look for the same reason.

Every caller that reads these getters now gets a Boolean and can hit null. Anything that unboxes them, such as an if-condition or a call to a primitive parameter, would throw. So the code that builds the duplicate request needs a look: it should fall back to the source data source's values when a flag is null. Tests should check three things. Unset flags keep the original's visibility and temporary status. Explicit false is still honoured. A serialised options object with nulls omits or nulls those fields rather than sending false.